The log indexing tool can't be run against real inputs. Its entry point ignores whatever arguments are passed and uses hard-coded local paths. The usage message names the wrong package, and the progress output calls a file a directory. Lines read from logs also seem to be able to carry leftover bytes into later lines. The tool should take its logs directory, path and index directory from the command line. It should report accurately and produce clean lines.

Right now `main` always opens a fixed file under d:/temp/log and runs its experiment. `main1`, which builds the index, overwrites `args` with fixed values before its length check, so that check always passes and the usage message can never appear. The usage text also names com.kayak.log.util, which is probably not where this class lives. I'm dropping the overwrite so `main1` checks the real arguments, fixing the package name in the message, and having `main` hand off to `main1` whenever any arguments are given. Rather than deleting the experimental path in `main`, I'm leaving it as the no-argument fallback. With one or two arguments, `main1` now prints usage and exits with status 1.

In the line reader, a completed line is built from `lineBuf` up to `lineLen` and returned, but `lineLen` is never reset on that path. The next line probably appends after the old bytes, so lines pile up. I'll build the string first, then zero `lineLen`, then return it. A test should read a multi-line file and check that each line comes back alone and that line numbers advance one by one. `indexFile` also prints "index directory" for a single file, and I'll change that to "index file".